The camera scanner restarts every time the scanner tasks screen resumes with camera permission granted, even when the screen is not showing the live scan view. It should restart only when the user is actually in the scanning state, so the camera isn't started needlessly.

At present, onResume in ScannerTasksFragment checks only that the CAMERA permission is granted (through the oddly named a.a helper) and then calls startScanner. That means the camera starts up on any resume, including when the fragment is showing a scanned result with the rescan button visible, or when the scan container is hidden. The comment says the intent is to cover a grant that arrives after the first Scanning state. It also says the camera restarts whenever the fragment resumes with permission granted, in any state.

I want to keep the permission check and add a condition for the Scanning state. The view state already tells me this: scanContainer is VISIBLE and rescanImageView is GONE. Reading view visibility is simpler than adding new state tracking, though it depends on the state-rendering code setting those visibilities before onResume runs. That ordering probably holds, but it needs a look. A test should check that resuming with permission in the Scanning state starts the scanner. It should also check that resuming while the rescan view is shown, or while the container is hidden, does not start it.